The push-data DAO has a method named getCount that does not return a count. It returns every stored notification row as a list, or null when the table is empty. Callers in the push service centre, MKSystem and the tests all depend on it, and a comment has to warn readers that the name is wrong. The method should be renamed so its name says it loads all rows. A few other confusing local and field names nearby should also get clearer names. Behaviour must not change.

Today OGSdkPushDataDao.getCount queries every column of the table with no selection. It builds a list only when the cursor has rows, so an empty table gives null, not an empty list. Callers read it as "fetch everything": cancelAll, restartAll, restartAlarm, the days and daily branches of setCommonNotification, and the test helpers. The name invites someone to call .size() expecting an int, or to treat it as cheap, so I'm renaming it to queryAll. The column array TB_ROWS really lists column names, so TB_COLUMNS fits better. Nearby names like tst, hourr/minuter, upTime/nowTime and massage get clearer names while I'm in the area.

I'm renaming rather than adding a real count method beside it. Nothing shown needs an integer count, and keeping a misleading name as an alias would leave the confusion in place. The null-on-empty contract stays exactly as it is. Every caller outside the tests already checks for null, and the tests assert null after clearing, so returning an empty list would be a separate change and I'm leaving it alone. The explanatory comments that only existed to excuse the old name can be dropped or trimmed.

Every call site has to move in the same change. That covers the service centre, MKSystem, PushServiceCenterTest and this test class: the rows helper and the three assertNull checks after clearing daily, stopping days, and clearDataBace. Other callers may exist in files I haven't touched, so I still need a project-wide search for getCount on this DAO. The existing tests should keep pinning down the contract: null after cancelAll or after clearing, no cursor left open on an empty table, and the filtered row counts per ticker.